The credit card form layout calls a set of standalone helper functions: hiding the keyboard, clearing focus, building a card validator and looking up a card from its number. It also reads the card fields through the old property names `expiry` and `cvv`. The shared helpers and the card field model are being reworked into receiver-style calls with clearer names (`validDate`, `securityCode`), and a card's flag image URL may now be missing. The layout should compile against the reworked API and keep behaving exactly as it does now.

Right now `CreditCardLayout` calls top-level helpers that take their subject as an argument. It does `hideKeyboard(this)` and `clearFocus(context)` when the CVV field gets `IME_ACTION_DONE`. It does `getCardValidator(cardValidator)` when it swaps the number validators, and `getCard(cardValidators = ..., cardNumber = s)` in `updateCardForNumber`. `setCardFields` reads `cardFields.expiry` and `cardFields.cvv`. The helpers and the `CreditCardFields` model are probably moving to Kotlin extension functions and to renamed properties in other files. That would leave this layout unable to compile until its call sites follow.

The fix is to rewrite each call in receiver form. That gives `hideKeyboard()` on the view itself, `context.clearFocus()`, `cardValidator.getCardValidator()` and `cardValidators.getCard(cardNumber = s)`. I also map `validDate` into `cardValidEditText` and `securityCode` into `cardCvvEditText`. I am not adding any logic. The validator still gets cleared before a new one is added, so the rule that changing brand replaces the rules rather than stacking them still holds. The null-card path still ends in `resetCardViews()`.

`setImage` needs to accept `String?`. The brand's image URL is probably nullable now, and Picasso's `load` takes a nullable string, so widening the parameter is the smallest fit. I should check what Picasso does with a null URL: it probably leaves the target image alone or shows the placeholder rather than calling `onSuccess`. That could leave a stale flag showing from the previous brand. Other callers of these helpers elsewhere in the project still need a look.

Tests should pin down a few things. `setCardFields` must fill the valid-date and CVV fields from the renamed properties. Typing a known card prefix must apply that brand's validator, and an unknown prefix must reset the views. The DONE action must still hide the keyboard and clear focus.